Every story request entity in the story model package, such as SdkStoryVariableInfoListEntity, SdkBaseStoryEntity and SdkGetGroupStoryEntity, declares its own copy of the caller's accountId, deviceType and deviceId, with identical setters and describeContents. Keeping these in one place would stop the copies drifting apart. The public setters and the parcel format must stay exactly as they are.

Today SdkStoryVariableInfoListEntity implements Parcelable directly. It declares accountId, deviceType and deviceId next to its own queryAccountId, topicIdList and queryType. It has setAccountId, setDeviceType and setDeviceId, and a describeContents that returns 0. The same fields and methods are repeated word for word in the other story entities. I plan an abstract base class that implements Parcelable and holds the three protected fields, the three setters and describeContents. Each entity then extends it and keeps only its own fields.

I leave writeToParcel, the Parcel constructor and CREATOR in each subclass. They interleave the shared fields with their own fields, and the order differs from class to class, so one base-class writer would change the wire layout. Because the fields stay protected, the subclass parcel code still compiles without edits. The other story entities get the same treatment, and some may not be shown here, so I still need to check them all. For each class, a test should round-trip a filled instance through a Parcel and confirm every field survives. It should also confirm the setters still work on the subclass type.